Tapping an address or payment-card input opens its add form in a small dialog with a save button. The entry fields are squeezed into a popup, and saving does not follow the path that the app's other add forms use. The add form should open full-screen over the form, like other forms, and its own submit button should save the entry. An address should still go to the user's addresses data source, and a card to the server's add-card operation. The saved entry should still become the input's value, and an address should keep its parts.

Today `SListInputView.onClick` does nothing if the view is disabled. Otherwise it builds a `ListInputAddEditForm` with the id `<controlId>-add` and registers it in the config's control map, because the submit looks the form up by its id. It then makes an `SFormValue` with an empty `DatasourceItem`. It wraps a `FormView` of that form in a `ScrollView` and shows it in an `AlertDialog`. The dialog's title is the form's title, and its positive button, labelled with the form's submit label, calls `save(form, entry)`. That save logic lives inside the view. It pulls in `AddressInput`, `DataSourceUtils`, `AsyncFormSubmit`, `FormSubmitTaskRecord`, `SubmitUtils` and `SAddressInputValue`, so the view carries a second submit path of its own.

The root of the problem is that the add form is not treated as a real form. A dialog button stands in for the form's own `SubmitButton`. I want the add form shown full-screen over the current form so that its own submit button does the work. The natural place for the save is `SubmitButtonListener`. It already special-cases `ListInputAddEditForm`, payment forms and table row forms, so the list-input save belongs beside them. The listener will need `AbstractListInput`, `AddressInput`, `DataSourceUtils` and `SAddressInputValue`. The view keeps only the steps of building the form, registering it and creating the empty entry. I also need to update its class comment so it says the add form opens full-screen and that `SubmitButtonListener` handles the save. I could keep the dialog and just restyle it, but that would leave two submit paths that can drift apart. Moving the save into the listener keeps one path.

The behaviour has to stay the same. An address row has to land in data source -4 with `street` and `country`. After the save, the input's field has to show the joined address, such as "1 Quay Road, Malta". The current value for the control has to be an `SAddressInputValue` whose address has its country. A card has to produce a custom operation named `submitAddCard` whose input is keyed by the control's name, here "Number". The early return for a disabled view should stay as it is. Registering the form in the control map before anything opens also still matters, because the listener will look it up by id.

The existing `FormInputsTest` covers these inputs by casting the result of a tap to `AlertDialog`, filling the dialog's fields and pressing OK. Once there is no dialog, that part cannot work. So I take the address and card steps out of that test and rename it to `aVisitsDateYesNoDefaultsAndCalculatedDateReachItsRow`. I also drop what only those steps used: the `FRAME` constant, the `in_address` and `in_cards` controls in `VISIT`, the -4 Addresses data source, and the `SnappiiApplication` and `SAddressInputValue` imports. The date, yes/no, default and calculated checks stay unchanged, and so does the final submit of the visit row.

The list inputs get a test class of their own. It puts a tab holding the control in front of the example app's tabs and adds the Addresses data source. After tapping the control, the test types into the add form now on screen, not into a dialog. It then taps that form's own submit button, finding the control's `SView` by its control id.

That test should pin down four things. The address row must reach the server with both parts. The field text must show the joined address. The current value must carry the country. The card must reach the server as `submitAddCard` with the number under its control name. A useful extra check is that no dialog opens when the input is tapped.